The navigation drawer helpers, including the toggle that reacts to drawer open, close, slide and state-change events, are written against a separate drawer container type. The form's drawer configuration (alignment, mode, opened and closed indicator tags, the drawer layout itself) actually lives on the form's root layout. The helpers should work directly with the form layout so drawer behaviour follows the form's real settings: sliding content in mode 1, pinning open in mode 2, and showing the right home/up indicator on the action bar.

Today DrawerToggle holds a DrawerContainer and reads everything from it. It reads the static drawerMode, the drawerPosition string, the drawerLayout field, and the getClosedIndicator/getOpenedIndicator accessors. It pushes indicator changes through DrawerIndicatorHelper.update and reports state changes via notifyDrawerStateChanged. The form's root view, FormLayout, keeps its own drawerAlign, drawerType, openedTag and closedTag. Those are private, so nothing outside FormLayout can read them. Two owners for one set of drawer settings is the problem: the toggle should read the form's actual configuration.

I'll point the toggle at FormLayout instead. The constructor takes a FormLayout, the field type changes, and each read maps to the form's own names. drawerMode becomes FormLayout.drawerType, drawerPosition becomes drawerAlign, and the indicator accessors become the openedTag and closedTag fields. To let the toggle see them, FormLayout's drawerAlign, drawerType, openedTag and closedTag have to drop private and become package-private. That is enough because the toggle refers to FormLayout without an import, so it probably shares its package. I prefer this to adding getters for every field, since the container code already reaches into these values directly. For the drawer layout itself I'll use container.getDrawerLayout() rather than a field. I still need to confirm that getDrawerLayout, isDrawerOpen, notifyDrawerOpened, notifyDrawerClosed and notifyDrawerState exist on FormLayout with the signatures the toggle calls, and that setTranslationX behaves as expected on it.

The indicator goes through ActionBarHelper.setHomeAsUpIndicator with the tag string, replacing DrawerIndicatorHelper.update. I should check that ActionBarHelper accepts the tag form that openedTag and closedTag hold, and that a null tag (the drawer not configured) is tolerated. The constructor sets the closed indicator immediately, so that path runs even before any drawer event arrives.

The behaviour itself must not move. In mode 1 a left-aligned drawer shifts content by slideOffset times the drawer width, and a right-aligned drawer shifts it by the negative of that, followed by requestLayout. Both comparisons use equalsIgnoreCase, so a null drawerAlign would throw; that was equally true of drawerPosition. In mode 2 every state change locks the layout open with LOCK_MODE_LOCKED_OPEN, disables the drawer indicator, sets the closed tag and calls syncState. The settling branch stays guarded by drawerType != 2: it picks the opened tag when isDrawerOpen() is true and the closed tag otherwise. drawerType is a static byte starting at -1, so before a form configures it neither mode branch fires.

The same retargeting is needed in the siblings that also took a DrawerContainer: SwipeGestureListener, DrawOnceListener, PassThroughDrawerLayout and NonInterceptingDrawerLayout. Whatever constructs these, probably FormLayout.show, has to pass itself. FormLayout's swipeEnabled likely needs package visibility as well, so the swipe listener can read it. DrawerContainer may then be unused; I'll check before removing it.

Tests should check that a fresh toggle sets the closed tag. After onDrawerOpened it should set the opened tag, and after onDrawerClosed the closed tag. With drawerType 1, a slide at some offset should translate content positively for "left" and negatively for "right", matching case-insensitively. With drawerType 2, any state change should lock the drawer open and disable the indicator. STATE_SETTLING in other modes should choose the indicator from isDrawerOpen(). Every state change, whatever the mode, should be forwarded to notifyDrawerState.